The image-loading code in the guide pager and in many other screens calls the loader through an unclear type, `an`, with opaque one-letter methods like `a(...)` and `b(...)`. This makes each call hard to read. Callers should use the library's readable API directly, and every image should load the same way it does today.

GuidePagerAdapter holds its loader as an `an` field. In instantiateItem it adds the ImageView to the container first, then chains `a(pictureIds[position]).b(screenSize.x, screenSize.y).a(imageView)`. From the other call sites, this chain means load the drawable id, resize to the screen size, and show it in the view. Nobody can tell that from the names. The same `an` type and the same letter calls appear in PaperDetailFragment, ImageSelectorAdapter, ScreenshotAdapter, AbsUserCenterActivity, TaskAdapter, LoadUrlRunnable and others. So I am switching the whole project to Picasso's named API: load, resize, resizeDimen, placeholder, error, centerCrop and into. A local wrapper would only add another layer on top of the same library.

Each letter has to map correctly at every site. In the image-selector chain, `a` after load is placeholder and `b` is error. But in the guide chain, `b` with two ints is resize, and in the image-selector chain the two-int `a` with dimen ids is resizeDimen. I keep the add-then-load order. The `com.e.b.ca` import stays, and where the loader field is assigned still needs a look. A test should confirm each page still loads its picture at screen size.